The character selection presenter no longer builds against the shared helpers it depends on. The character repository and the character word database helper are now reached through new accessors, the list emptiness check has a new name, scheduler setup is written as a call on the observable, and the loaded data and a word's `haveDone` flag can now be null. The presenter needs to compile and behave as before under these APIs. Also, words saved on entering a section should record which section they belong to, and the save path should not do a lookup it then ignores.

Right now the presenter loads section or content words through `CharacterRepository.getInstance()`. It sets the toolbar title from `data.title`, enables the begin button using `RxUtils.isEmptyList(allWords)`, and wraps the mastery refresh observable in `RxUtils.applySchedulers(...)`. In `applyMasteryState`, when `sectionId != -1L` and `isEnter` is true, it copies `haveDone` into `isMastered`, calls `CharacterWordDbUtils.getInstance().find(it.id)` and drops the result, then saves the word. The shared code these calls rely on has moved. The repository exposes `instance` as a property, the db helper exposes `instance()`, the emptiness check is `isNullOrEmpty`, and scheduler setup is an `applySchedulers()` extension on the observable. Other presenters such as `CharacterStagePresenter` and `BookListPresenter` are moving to the same forms, so I follow them here and don't keep any wrappers.

Two of the changes come from nullability. The data passed into the success callback can now be null, so the title has to be read with `data?.title`. That probably needs `setToolbarTitle` to accept a nullable string, which I still need to check. `haveDone` looks to be a nullable Boolean now, and `isMastered` wants a plain Boolean. Writing `haveDone == true` treats null as not done. It also avoids a force unwrap that could throw.

While I'm in the enter branch, the lone `find(it.id)` call has no effect and only costs a database read, so I drop it. The saved word also never gets its section attached. The exit branch and the resume refresh read mastery back by `find(it.id)`, and other section-based queries probably depend on `sectionId` being stored on the record. So I set `it.sectionId = sectionId` before `save(it)`. The exit path stays as it is: it still copies `isMastered` from the stored record when one exists. The content path touches the database only when `sectionId` is also set, even though `contentId` takes priority for loading, and that is unchanged.

A test should confirm the following. Entering a section saves every word with the current `sectionId`, and `isMastered` is true only when `haveDone` is exactly true, so both null and false give false. A null data object still lets the word lists show, with no crash on the title. The begin button is enabled only when `allWords` has entries. The resume refresh still runs off the main thread and then calls `hideLoading` and `refreshAdapters` on the view.